Several places in the live chat panel code, and elsewhere, compare configuration orientation, night mode and layout direction against bare numbers such as 1, 2, 16 or 48. A reader has to know Android's constant values to follow these checks. They should read as the named Android framework values they stand for, so the code stays clear and easier to review.

In LiveChatSwipeablePanel, the bottom-offset logic adds bottomOffset only when the stored orientation is 1 and the device configuration orientation equals 1. The hide path calls onPanelHidden only when the device reports orientation 2. Those literals are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll swap in the framework constants and import android.content.res.Configuration. Behaviour stays identical because the values are the same. I'm deliberately leaving this.orientation == 1 as it is. That field is the panel's own stored value, and I can't be sure it means Android orientation, so relabelling it could mislead.

The same pattern appears in other classes, and I'll fix them the same way. Orientation checks use the same Configuration constants. The uiMode mask 48 and value 16 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO. Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, adding the View import where a file lacks it. No logic changes, so compiling is the main check. A test could pin that portrait adds the offset and landscape hides the panel exactly as before.